A sync rules test waits for the background send to finish by reaching into a private "thread" field of ActivitySync through reflection. That ties the test to an internal detail and breaks if the field is renamed or the worker changes. It should wait through the test suite's shared helper.

Right now the photo-export test taps senddata, asserts the "startUploadPhoto is false" message, then gets the private "thread" field of ActivitySync by getDeclaredField, sets it accessible, casts it to Thread and joins it for up to 10_000 ms. Only after that does it check that no CustomerPhoto row has PhotoExport=1. This couples the test to how ActivitySync keeps its worker. The join also has a time limit and does not fail when the limit is hit, so a slow or renamed worker breaks the test or lets the assertion run too early.

SoapSyncJobsTest.settle() is meant to let pending sync work finish, so I call it in place of the reflective join. That keeps waiting in one place for all the sync tests. I still need to confirm that settle really waits for the work that the senddata tap starts. Without the reflection the java.lang.reflect.Field import is no longer used and goes. The test should keep pinning down that a missing photo file leaves PhotoExport unset, with count "0".